Several of the ROI bean properties, such as Enable, Name, Point and TimeStamp on RoiPointNet, use capitalized Kotlin names copied from the device's JSON keys. That clashes with Kotlin naming conventions and makes call sites read oddly. Give these properties idiomatic camelCase names. The JSON sent to and read from the device must stay exactly the same, because the firmware expects those capitalized keys.

RoiPointNet is a data class whose properties are named Enable, Name, Point and TimeStamp so that Gson's default field-name mapping lines up with the device's JSON. Renaming them on their own would silently break both serialization and parsing. So I'm pinning each renamed property to its old key with @SerializedName("Enable"), ("Name"), ("Point") and ("TimeStamp"), and the Kotlin names become enable, name, point and timeStamp. That keeps the wire format unchanged. The alternative, a global Gson field-naming policy, would affect every bean and not just these ones. I'm leaving ID, Linkage, Target, TempRule and Schedule as they are for now, in line with how the sibling beans (RoiLineNet, RoiRectNet, RoiFrameNet) are being handled.

Inside convert, the companion function sets roiPointNet.Point and then its x and y. Those references have to become point. Other callers that read these properties by their old names, such as UI or network code, will stop compiling and need updating; I still need to search the project for them. Because these properties are declared in the primary constructor, the constructor parameter names change too, so any named-argument calls break as well. A test should round-trip a RoiPointNet through Gson and assert that the JSON keys are still "Enable", "Name", "Point" and "TimeStamp".